Several Robolectric cast tests each build their own local HTTP server on 127.0.0.1 that answers with 4096 bytes, and several repeat the same loop that selects the non-default media route. The duplicated setup is noisy and could drift between tests. Every test should get this fake content server and device connection from one shared test helper.

In this test, whilePlayingShowsTheControllerWithTitleAndElapsedTime creates an HttpServer on 127.0.0.1 with port 0. It registers a "/movie.mp4" context that sends a 200 with 4096 zero bytes, then starts the server. The same body is copied in MainActivityCastTest, CastControllerActivityTest and QueueListViewActivityTest, and the last two also repeat the route-selection loop. I am adding two static helpers to CastScreen, the common test class: contentServer(), which serves every path from a root context, and selectCastDevice(). Then each test calls them.

Registering the context at "/" instead of "/movie.mp4" makes the server answer more paths. That should not matter here, because the test only fetches the movie URL, though I will confirm that nothing expects a 404. This test keeps its own explicit route selection via router.getRoutes().get(1).select(). The InetSocketAddress import is no longer needed and the CastScreen import is new. The existing assertions on the title and elapsed time already pin down the behaviour, so the test should pass unchanged in what it checks. The server field is presumably still stopped in @After.